The ID card upload code is hard to follow because many locals and parameters have terse or meaningless names: single letters for the path segments, the upload result and the attachment, `id` for an identity card, `emId` for the employee id, and `validity2` for the raw scanned validity string. Anyone fixing bugs in the upload flow or the validity formatting has to keep decoding them. Give them names that say what they hold, as part of a wider naming cleanup across the app, without changing behaviour: uploads, attachments, cache checks and the scanned-card confirmation should work exactly as they do now.

Today `IdCardUploader` works, but its names hide what it does. `requestUploadToken` splits the path into `s` and takes the last entry as the file name. The token callback stores the result in `qiniuT`, and the upload callback calls the uploaded file info `q`. `onPictureUploaded` builds an `ApiParams.Attachment` called `a`. `initData` takes the card as `id`, `startUpload` takes the employee id as `emId`, and the scan result handler builds an `IdentityCard` named `id` and reformats a string named `validity2`. None of this is wrong, but a reader of the validity formatting or the cache check has to work out what each letter stands for.

So this is only a rename, with no change to logic. I pick names that match the domain: `segments`, `uploadToken`, `uploaded`, `attachment`, `identityCard`, `employeeId` and `rawValidity`. "Raw" makes clear that the string is the scanner's unformatted value and `validity` is the formatted result. Other helper classes get the same kind of rename, such as `periodUnit`/`periodCount` in `CascadeManager`, `currentDay`/`statusDay` in `EhrUtils` and `source`/`standardHash` in `HrUtils`, so the naming stays consistent across the project.

I could add comments or wrap the validity formatting in a helper, but that changes structure and widens review. Renaming keeps each expression the same and is easy to check. The existing explanatory comments, on the success-without-data path, the "face" side marker and the cache dedup, already describe the behaviour, so they stay.

The risk in a pure rename is shadowing. In `initData` and `startUpload` the new parameter names equal the fields `identityCard` and `employeeId`, so the assignments must use `this.`, as `this.identityCard = identityCard` and `this.employeeId = employeeId` do. I still need to check the rest of `startUpload` below the assignment. Any bare `employeeId` there now means the parameter instead of the field, and it holds the same value at that point. In the scan handler, the new local `identityCard` probably shadows the class field of the same name. That code never meant the field, and the `Runnable` passing the card to `IdCardConfirmActivity.start` captures the local. It is effectively final and the `Runnable` declares no member of that name, so it resolves the same way as `id` did. `validity` is assigned but not declared in that block, so I leave it alone and check that `rawValidity` collides with nothing.

Nothing outside this file depends on local or parameter names, so callers of `initData` and `startUpload` need no change, and Java callers do not see parameter names. I still search the file for any leftover use of the old names in parts I am not editing, so the build does not fail on a stale reference.

Tests should pin down that behaviour is unchanged. An 11-character validity like "20200101-长期" must become "2020.01.01-长期". A 17-character one must get dots in both dates, with the separator character kept. Any other length passes through unchanged. The file name sent for the token must still be the last path segment. An uploaded path containing "face" must be marked "0" and any other "1". An attachment already in `CacheManager` must not be added to `attachments` a second time.